Several near-identical helpers exist for deferring work onto a fragment and for logging a labelled value. The task dispatcher should use one shared helper for each, so that deferred fragment work and value logging behave the same everywhere and the duplicates can be retired.

In the dispatcher's string-carrying branch, the code casts `second` to a String and checks both it and `mainFragment`. It then hands a `ClockTaskLambda(7, mainFragment, str)` to `FragmentUtils.post`. In the sound-URI path it logs through `ValueLogger.logValue` before setting `alarmPlayer2.soundUri`. I want both calls to go through the helpers the rest of the code is converging on: `AdLoader2.runWhenReady` for the deferred fragment work and `LogHelper.logValue` for the log line. The nearby cache code is dropping its own empty-list singleton for `Collections.emptyList()` in the same spirit. Replacing the calls is simpler than keeping thin wrappers around the old helpers.

The risky part is timing. I still need to check that `runWhenReady` runs the lambda exactly once, and whether it runs immediately when the fragment is already ready or always defers like `post`. I also need to know what happens when the fragment is never ready. Any other callers of the old helpers probably need the same update before those helpers can go.

A test should pin down three things. The lambda fires once, with the right fragment and string. The URI log line is still emitted. `soundUri` is still assigned.